The table built from a drill-down query is wrong and sometimes crashes. When a drill path is set, the table reports one row-header column for every class variable, but it only adds header columns for the variables past the drill path, so the count and the real columns disagree. Building the total row fails when there are no query results, or when the results array is empty. Matching parent rows can fail on cells with no label. Session data keys are built from the session id, which is not a good thing to put in a key. These problems should be fixed so that drilled tables build correctly.

The table-building method sets td.numRowHeaderColumns to cd.classVarList.size(). The loop that adds header columns, though, starts at cd.drillPath.size(), and a comment says the count still covers every class variable. So with a non-empty drill path the reported count is larger than the number of header columns. I'll subtract cd.drillPath.size() so the count matches the columns that really exist, and I'll drop the comment that describes the old mismatch. Anything that reads numRowHeaderColumns probably expects this to line up with the columns, but those consumers still need a look.

For the total row, the drill-path branch calls findQueryResult without first checking queryResults. The other branch indexes getResults()[0] with no check either, so a null result set throws, and so does an empty array. I'll make the drill-path branch run only when queryResults is not null. Otherwise qr becomes the first result if there is one, or null. processQueryResultRow then runs only when qr is not null. That also covers the case the existing comment already names, where findQueryResult matches nothing and returns null. When no results are found, the table simply has no total row. This seems better than throwing, because an empty query is a real outcome and not an error.

In getInsertRow, the cell value is cast to String and then columnCV.equals(cvValue) is called on it. A cell with no label throws at that point. Turning the comparison around to cvValue.equals(columnCV) lets an empty cell count as a non-match. This assumes cvValue is never null, which fits how it is used as a drilled label, but I haven't confirmed that.

createSessionDataKey joins the session id and the current time. I'll replace the session id with UUID.randomUUID(), which needs the java.util.UUID import. The comment's worked example no longer fits, so I'll rewrite it. Callers that might have parsed the session id back out of the key are worth checking.

Tests should pin down these cases. With a drill path of length k, numRowHeaderColumns should equal classVarList.size() minus k. Null results and empty results should build a table without a total row and without throwing. A null cell during row matching should be skipped. Two keys made in the same millisecond should differ.